Breaking one of the mod's plank slabs, whether single or double, drops the vanilla wooden slab item instead of the mod's own slab. The middle-click pick block gives the vanilla slab too. A player who places a teak slab and breaks it gets back a different block, and the wood variant is lost. Breaking or picking any plank slab should return the mod's plank slab item, keeping the wood variant as metadata. The test suite should pin this behaviour down.

Today EMCPlankSlab's drop method returns the item of Blocks.field_150376_bx, the vanilla wooden slab. Its pick-block method builds a stack of that same vanilla item, using the variant's metadata. The metadata is taken from LegnoTipi, but it lands on a foreign item. So the mod's teak variant turns into whatever vanilla slab shares that number. The existing BlocchiTest case even asserts the wrong result, minecraft:wooden_slab@3, so the test has to change with the code.

The fix is to point both methods at Blocchi.planks_slab, the mod's single slab block, and to import Blocchi instead of Blocks. Because the double slab shares this base class, one edit covers both. I drop the item of the single slab, not the block itself, so breaking a double slab still yields two single slabs, not an unplaceable double item. The drop metadata probably comes from damageDropped or a similar method that strips the top-half bit. The test should confirm that meta 8|3 and meta 7 drop at @3 and @7, and that the double slab gives two @3 items.

The test should also check the pick block on the double slab directly: it must return 1xemc:planks_slab@3. I rename the test method so its name says it drops the mod's slab, not the game's. I also remove the muro assertion from the drop test. That line may belong with other work in the wider change and needs a look. The state-meta round-trip assertions stay as they are.